The account helper class is named AccountManager2. The "2" suffix is unclear and makes every dialog and manager that uses it harder to read. The class should be called AccountManager everywhere, including its nested LoginRecord type, with no change in behaviour.

LoginOptionsDialog holds an AccountManager2 in its sdkHelper field. It builds that field in the constructor from activity.getBaseContext(). Many other classes use it too: the two NoticeDialog variants, RealNameDialog, LoginDialog, ModifyPasswordDialog, UnbindDialog and PayManager, and the last three use the nested AccountManager2.LoginRecord type. The suffix carries no meaning, so I want the plain name AccountManager in the same com.cyvalio.sdk.core.account package. A type alias or a thin subclass would keep two names alive. A straight rename is cleaner.

In this dialog the import, the field type and the constructor call change. The field name sdkHelper and the base-context argument stay as they are. The class itself gets renamed too, and every remaining reference to AccountManager2 or AccountManager2.LoginRecord has to move with it. I still need to search for usages outside these dialogs, including reflection or string references. Nothing here needs a new test. The build compiling with no leftover AccountManager2 symbol is the real check, and existing login flows should still behave the same.